The next button in the video player should step through the album's videos from inside the single-video player screen, so users don't have to go back to the album to pick each video. It should wrap from the last video back to the first.

Today the listener is written against the older player activity and video item types. So it cannot be wired to the player that the album actually opens.

The next-click listener holds a reference to the old PlaVid activity. It reads currentIndex, videoCount, firstIndex, videos and videoView from it. When the index is not videoCount - 1 it increments. Otherwise it resets to firstIndex. Then it sets the video path from the VideoItem at that index. The album now launches VideoActPlay with the path and the list under "EXTRA_VIDEO_LIST", and that list holds VideoEntry items. So the listener has to target VideoActPlay and cast to VideoEntry. VideoActPlay also needs the videos, currentIndex, firstIndex and videoCount fields.

I'm retyping the listener rather than writing a new one, because the wrap logic is already correct. The previous listener gets the same treatment. Both need to be registered on imgNext and imgPrev. If the list extra is missing, videos stays null and a tap would probably throw, which still needs a look. A test should pin down the wrap: with firstIndex 0 and count 3, index 2 goes to 0, and the path set is that entry's path.